Expanded trees on the purchase task detail screen, and likewise the BOM detail screen, show wrong rows, probably duplicated children. The screen pre-flattens the tree even though the list adapter already lays out expanded sublists itself. Each tree should show every node once, fully expanded.

Right now, when `m.taskList` is non-empty, `PurchaseTaskDetailActivity` runs it through `TreeNode.flatten`, marks every resulting item with `itemExpand = true`, and assigns the list to `binding.mlist.models`. The adapter probably renders the sublists of expanded rows on its own. If so, a pre-flattened list where every node is expanded makes descendants appear once as flattened rows and again under their expanded parent. The fix is to hand the adapter only the top-level `taskList` copy and still set `itemExpand = true`. The adapter's expansion logic then owns the layout, and the `tree.TreeNode` import can go.

I considered keeping the flatten and not expanding items, but that would throw away the adapter's own expand/collapse handling. `flattenBomList` in `BOMDetailActivity` has the same double-handling through `BomTreeHelper.flatten` and needs the same treatment. That function's null-to-empty behaviour must stay. One thing to check: setting `itemExpand` on top-level items alone may not expand nested levels, depending on how the adapter handles children. A test should confirm that a multi-level `taskList` shows each node exactly once with every level expanded.